The event-handling classes are full of redundant casts: results of loadClass are wrapped in (Class), a value already typed as BajaContext is cast to BajaContext, and a null return is cast to EventHandler. This clutters the code and sets off compiler and IDE warnings. The casts should go, and behaviour must not change.

In AbstractDataEventHandler, the lazy cache of uiFactoryClass casts the result of loadClass("oracle.cabo.servlet.ui.UIFactory") to Class before assigning it. The BajaContext lookup also casts the result of BajaRenderingContext.getBajaContext(rCtx) to BajaContext. Since these casts compile and the other files drop the same pattern, loadClass probably already returns Class. getBajaContext probably already returns BajaContext, and I should confirm both signatures before removing anything. A redundant reference cast does nothing at runtime, so removing it changes no behaviour. I am leaving the ctx.getService casts to UIFactory alone, because getService returns a general type and those casts are needed.

The same cleanup goes through the related files. In MethodEventHandler, BasePageFlowEngine and the static parameter-type array, I remove the (Class) wrapper around loadClass. In PageEventImpl, I remove the (Page) cast on new Page(null). In EventHandlerParser, I remove the (EventHandler) cast on null returns. None of this needs a new test. It only needs to compile cleanly with fewer warnings, and the existing event-handling tests should still pass.